Three things are wrong with orders in the store app. The order history screen has no title of its own. The order details screen lists the items but not the delivery fee or the total, so a customer cannot see what they paid. And opening an order's details probably asks the server for them more often than its status refresh needs. Each should be fixed, with tests that hold the behaviour in place.

The orders test expects the past-orders screen to read, top to bottom, the store name, the date and the amount for each order, starting straight with "Green Grocer". Once the screen gets a visible "Order history" heading, that expected list has to start with it. For the placed order's details, the test checks only the store, the status, "Cancel order", the item and its price. I want it to also require "Delivery fee", "AED 5.00", "Total" and "AED 16.00". That matches the AED 16.00 the history row shows for the same order, since AED 11.00 of apples plus AED 5.00 delivery makes the total.

The fetch count is the subtle part. The details screen loads the order when it opens. Its status timer then asks again when it starts, so two calls are expected. I can't yet say where any extra calls come from; they could be a timer started twice or a reload on each resume, and that still needs a look. I'll count the backend's "getOrderDetails/$uid" calls and require exactly two. The check goes right after the screen opens and before advance(uid, 2) moves time on, because later polling after the timer's period would legitimately add calls. A count that is too low would also fail, so the test catches a lost status refresh as well as a doubled one.